The inquiry-sheet tests identify orders by short numbers such as "K20240003" or "X20240010": a letter prefix, the year and a four-digit sequence. Real order numbers are longer. They carry the full submission date and a six-digit sequence, as in "X20240320000006". The sample orders should use numbers in that full form, with the date part matching each order's own date. The tests for the notification report list, the search and the hand-off to the appraiser chooser should then work with those numbers. Test data that looks like production data can catch length or formatting assumptions the short numbers hide.

Right now the notification report tests open the list and check that the "held" states 11, 12 and 13 are shown. They then assert that specific numbers like "K20240003" and "X20240006" are present. They pass one of them on and read it back from the TwistModel. The search test types "解放碑" and waits until the found list equals exactly ["X20240010"]. It then opens that row, confirms, and expects AppraiserActivity to receive the number as the "number" extra along with productId 202. Every one of these uses the short number format.

The sample orders need full numbers made of prefix, yyyyMMdd and a six-digit sequence. Every hard-coded reference then has to change with them. The fixture data the tests read through InquirySheetRowTest.order probably needs the same renumbering, otherwise lookups return nothing. I keep the original sequence suffix and prefix the real submission date. So "X20240006" becomes "X20240320000006", which lines up with the 2024-03-20T16:20:00 log entry that another test asserts. The mapping stays traceable and the dates stay consistent. I considered making the tests derive numbers from the fixtures instead of naming them, but explicit literals make each assertion readable and keep it tied to a known order.

The change has to be consistent across every test class that names these orders. This includes ReturnPriceTest, InquirySheetRowTest (the printed report URL embeds the number), AskSealTest and probably others using the "G" prefix. One stale reference would fail the test or, worse, make an `order(...)` lookup miss. The state filters passed to `held` do not depend on numbers and stay as they are. The search expects an exact single-element list, so the renumbered fixture must still leave only one order matching "解放碑".

The tests should keep pinning down that the longer number passes through unchanged at each step. It should appear in the list's numbers, come back out of passOn as the TwistModel number, and arrive intact as the "number" extra in AppraiserActivity. The other assertions stay as they are: twist reason 1 with product 201, product type 2 with reason 3, and productId 202. That way any truncation or length assumption in those paths shows up.